RNSChannel stores the channel's position in a field called `moduli`, and its constructor parameter has the same name. That name reads like a modulus value or a count, not a channel position. The name should say what the value is, so readers of the print call and the constructor are not misled. Behaviour must not change.

RNSChannel takes an int in its constructor and keeps it in a private field named `moduli`. Its only visible use is as the second argument to `MainWindow.windowBase.print`, next to the hardware block's base. That makes it probably the channel's position among the channels, not a modulus. The modulus itself is the BigInteger `mod` handed to RNSModule. I'm renaming both the field and the parameter to `index` so the constructor and the print call say what they mean. I'm not changing the type or the semantics. Callers pass it positionally, so they need no change. It's still worth checking `print`'s parameter name for consistency.

RNSModule has a related naming slip. The local `twoPowerK` actually holds 2^n, where n is `mod.bitLength()`, and k is derived from it by subtracting the modulus. I'm renaming it to `twoPowerN` in every place it appears. Nothing should change at runtime. Existing tests and output should stay identical, and a check that print output per channel is unchanged is enough.